Three Robolectric test classes (the Google login test, the Facebook service test and the UnityBridge test) each declare their own nested GameActivity. Each one starts a UnityBridge, and two of them also forward activity results. These copies already differ: the UnityBridge test's copy does not forward results. One shared game activity is wanted, so every test drives the bridge the same way a real game would and any fix lands in a single place.

Today GoogleLoginTest, FacebookServiceTest and UnityBridgeTest each define a public static nested GameActivity. Each one holds a package-private final UnityBridge, calls bridge.init(this) in onCreate, and in the first two also passes onActivityResult through to the bridge. The duplication has already drifted, because the UnityBridgeTest copy has no onActivityResult override. I could try to keep three copies in sync, but that is how the drift happened. Instead I want one top-level test class in com.dc.angry. Its bridge field has to be public, because UnityBridgeTest lives in com.dc.angry.env and the login and Facebook tests live in their own packages, and each test probably reads activity.bridge.

In this file I replace the nested class with an import of the shared com.dc.angry.GameActivity. The Bundle and UnityBridge imports then go unused and should be dropped. Activity and Intent stay imported, probably because the test still uses them. The other two tests get the same edit. UnityBridgeTest now gains result forwarding, which should be harmless, but it still needs a check. Robolectric setup that builds GameActivity.class is probably unchanged apart from which class it resolves to. Passing tests in all three files are enough to pin this down.